The requester that fetches watch-choice wearers chains its network call through single-letter calls (d, a, b, Schedulers.c()) whose meaning is unclear. It should read as an ordinary RxJava chain: work off the main thread, results delivered on the main thread, easy to maintain.

In requestWatchChoiceWearers, the Observable from ApiClient.getInstance().watchChoiceWearers(userId, token) goes through .d(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .b(new Action1<...>). From that shape I read the intent as: subscribe on a background I/O scheduler, observe on the main thread, then subscribe with the callback that calls watchChoiceWearerView.onWatchChoice. The opaque names hide that intent and probably don't match the RxJava API the rest of the project uses. So I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The Action1 callback bodies stay as they are, so only the operator and scheduler names change. I'm not adding a wrapper or helper, because the other requesters (VipPurchaseRequester, SlideShowRequester, CounselListRequester, ShoppingRequester and more) get the same inline rewrite, and I want them all to stay consistent. A test should check that the callback reaches the view on the main thread and that the request isn't made on it.